On Amazon builds the shop cannot complete a purchase or restore. The Amazon purchase observer is never given the running activity or a UI callback, and is never registered with the purchasing service. Results therefore go nowhere. Amazon should behave like the Google and Samsung stores: a paid purchase updates the shop, and a failed one changes nothing.

Today the observer has only a protected no-argument constructor. It calls super(null), so the base observer has no activity. uiHandler and listener stay null, and nothing registers the object with PurchasingManager. Even if something builds it, no purchase or restore response is delivered to it. If a response did arrive, there would be no handler to refresh the UI. The Google and Samsung billing classes are getting public constructors that take the ContainerActivity and a StringCallback. I want Amazon to match so the shop can create all three the same way.

The constructor becomes public and takes those two arguments. It passes the activity to super, keeps uiHandler, points listener at itself, and calls PurchasingManager.registerObserver(this). That last call is the key step. Registering inside the constructor means every caller gets a live observer, with nothing to forget afterwards. Whatever builds the Amazon store object still needs a look so it passes the container and callback. I also need to check whether registering twice is a problem when the shop reopens. A test should show that a failed Amazon buy leaves the stored states unchanged, and that a paid one updates them and refreshes the tile.